PlayerControlAction declares its click handler with a project-local callback type. Other player and Compose code passes plain Kotlin zero-argument lambdas. Control actions should accept those lambdas directly, so callers need no adapter type and the code uses the standard Kotlin and Compose function types consistently.

PlayerControlAction currently stores onClick as an ActionCallback. Its constructor takes a mask i. Bit 2 nulls icon, bit 4 nulls iconResId, and bit 16 swaps onClick for a DefaultAction(2). The surrounding code is moving to the standard types: KeyEventHandler now takes a Function0 onConfirm and implements Function1, RestartPlaybackEffect implements Function2, and the focus helpers take Function1. Keeping a private callback type here leaves an odd one out that callers must bridge. I will change the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. I will not add a wrapper, because that would just keep the mismatch.

The mask logic stays as it is. DefaultAction must be assignable to Function0, so I need to check that it implements it now. Otherwise the bit-16 branch will not compile. Every caller that builds a PlayerControlAction or invokes onClick also needs a look. A test should build one action with bit 16 set and check that onClick is a DefaultAction. It should build another with the bit clear and check that the passed lambda is kept and runs when invoked.